In the recipe box screen, several network calls to the recipe repository only handle success. If one fails, the user is stuck. The inline progress bar keeps spinning on the initial list load. The blocking loading dialog never closes when opening a recipe's details, after a favourite/save toggle, or during a list refresh. Every one of these calls should hide its loading indicator and log the failure, so the screen stays usable when the network or backend misbehaves. A toggle that reports no success should also close the dialog.

Right now each RxJava subscribe in this fragment passes only an onNext consumer. The initial list load hides pbLoading inside its success path. viewAllCategoryRecipes shows UiHelper.showLoadingDialog and hides it only on success, and the existing comment says so outright. The toggle handler calls refreshRecipeList only when the result succeeds and leaves the dialog to be closed by that refetch. The refetch in refreshRecipeList hides the dialog only on success. An onError from any of these has no handler, so the indicator never goes away, and the error probably goes to RxJava's global error hook instead of being handled here.

The simplest fix is to add an error consumer to each subscribe. On the initial load it logs with Timber.e and hides pbLoading behind a null check, since the view may already be unbound. In the other three it logs and calls UiHelper.hideLoadingDialog. The toggle also gets an else branch: when the result is not a success, no refetch happens, so nothing else would close the dialog. I prefer this to moving the hide into a doFinally or doOnTerminate. Those would fire before the toggle's chained refresh and close the dialog too early, and they would also change the timing on the success path, which I want to leave alone. I also update the comment in viewAllCategoryRecipes to match the new behaviour.

A test should make the repository emit an error for each call and check that the loading dialog or pbLoading is hidden. It should also check that a failed toggle hides the dialog and does not trigger refreshRecipeList, while a successful toggle still refetches.